In the phone verification dialog, the phone line first shows a masked number behind the "sent to" prefix. Tapping the get-code button replaces it with the raw, unmasked mobile and drops the prefix. The number should stay masked, with the same prefix, after tapping.

When the dialog built from DialogPhoneVerificationBinding opens, it sets tvPhone to the "短信已发送至" prefix followed by StringUtils.maskPhone(UserSession.mobile). The tvVerificationCode click handler then reads UserSession.mobile into a local mobile and assigns that raw value straight to tvPhone. The user sees the formatted, masked line turn into a bare full number. That is inconsistent with the initial display, and it exposes the full number on screen. The fix is to have the click handler write the same prefixed, masked text it uses at setup, built from the freshly read mobile so it reflects the current value.

One edge case is an empty mobile. The text is set before the isEmpty check, so maskPhone is called with an empty string. I need to confirm maskPhone handles short or empty input without throwing. A test should check that after clicking, tvPhone holds the prefixed, masked text and never the raw number.